In the Red Giant 1.1 pro screen, the code that builds the two-byte "set tuning mode" command (opcode 11 plus a mode value) carries a redundant byte cast. The bytes sent over BLE must stay exactly the same. Only the clutter should go.

Both tuning-mode handlers set a local `value` to 1 or 0, then build `sendSetTuningModus` as opcode 11 followed by `(byte) value` and write it to `Constants.READ_WRITE_NOTIFICATE_CHAR1`. The cast only matters if `value` is wider than a byte. I need to check the declaration of `value` in each handler. If it is already a byte, or if I make it one, the cast is noise and the array initializer accepts the variable directly. The constants 0 and 1 assign to a byte without a cast. I prefer this over keeping an int and casting at use, because the value is only ever a byte on the wire.

If `value` is still an int somewhere, the initializer won't compile. So any declaration I touch must change along with the uses, and I need to look for other arithmetic on `value` that would need a cast again. The test to pin down: each handler still writes {11, 1} and {11, 0} respectively.